In the frequent contacts list, a row's number depends on whether the contact was already cached: cached contacts show the last-contacted number, while contacts loaded later show the most frequent one. Rows should consistently show the most frequent number. The recent list also needs rows that consistently show the last-contacted number. This matters because tapping a row should call the number it shows.

Right now, when binding a row, FrequentContactsAdapter picks the number in two places. If the contact is already in the contacts map and has numbers, it uses getLastTimeContactedNumber. If the contact is loaded in the background, the runnable posted to uiHandler sets getMostFrequentNumber. So the same row can show different numbers depending on cache timing, and the tap probably dials whichever number ended up displayed. I want one protected hook, chooseNumber(Contact), that both paths call. The base class returns the most frequent number. A RecentContactsAdapter subclass overrides it to return the last-contacted number, so the recent list reuses all the binding code instead of copying it.

The cached path only runs when numbers is non-null and non-empty. The async path has no such guard, so I still need to check how getMostFrequentNumber and getLastTimeContactedNumber behave with no numbers. Whatever builds the recent list has to switch to the new subclass. Tests should check that each adapter shows the same number whether the contact was cached or loaded asynchronously.